The tab pager adapter extends a class named `s` and overrides methods with one-letter names like `d`, `e`, `f`, `h` and `r`, taking a parameter of type `m`. Nobody can tell what it does without a lookup table, and it does not line up with the public AndroidX pager API. It should read and compile against the real AndroidX fragment pager API under its proper names, and keep its current behaviour.

Today the adapter imports `androidx.fragment.app.m` and `androidx.fragment.app.s`, and its overrides carry unclear one-letter names. From their bodies they are plainly the standard pager callbacks. `d()` returns the tag count. `e(Object)` returns -2, which is the "position none" value that forces pages to be recreated. `f(int)` gives the tab title, or null when titles are off. `h` calls through to super to build an item. `r(int)` returns the tab's fragment. I map them to `FragmentPagerAdapter` and `FragmentManager`, then to `getCount`, `getItemPosition`, `getPageTitle`, `instantiateItem` and `getItem`. The bodies stay as they are. I keep the -2 literal rather than switching to a named constant, so the rename changes nothing in behaviour.

The risk in a rename like this is a silent mismatch. If I pick the wrong name, the method becomes an overload that never runs, so every one keeps its `@Override` and the compiler catches mistakes. Callers that build this adapter with the manager type need the same change; the dialog code is getting the same treatment with `FragmentManager`. Other code that calls these methods by their one-letter names still needs a check. The constructor still calls `super(fm)`, which is probably deprecated but still valid. A check should confirm that the page count, the titles (including null when `showTitles` is false) and the fragment for each position match what the adapter returned before.